The log view models that group entries under date headers mark each row's view type with the bare literals 0 and 1. The adapters read these values to decide between a date header and a log entry, so nothing ties the two sides together. The view types should be set through names that the adapters also use. The grouping and the rendering must stay exactly the same.

In JCThermostatErrorLogModel, the loop that inserts date separators builds a new ExAirConditiontErrorLog for each header. It sets its date with setUpdate, gives it view type 1, and puts it at index i. Real entries get view type 0 and become lastMonitorLog. The last branch skips rows that have an empty id or already have view type 1, so a header never becomes the date reference. These numbers mean something only because the adapter interprets them the same way, and nothing in the model says so. The same magic numbers appear in the sibling models, such as DirectExternalAirConditionErrorLogModel, DeviceLogModel and TimerMonitorLogModel.

I'll use TYPE_HEADER and TYPE_CONTENT constants on the adapter that renders these rows, here DirectExAirConditionErrorLogAdapter, since it shares the item class with DirectExternalAirConditionErrorLogModel. Keeping the constants on the adapter means one definition for both producer and consumer. A separate model-level enum would just add indirection. The constants must keep the values 0 and 1, and the adapter's getItemViewType and onCreateViewHolder probably need to switch to them too. I should check that. Behaviour doesn't change. A test could feed entries from two dates and check that the header rows and their placement come out the same as before.